The character list fragment and its search subclass each fill the parallel characters and labels lists by hand, repeating the "name (server)" label format. The two lists can drift apart or end up formatted differently. Listing and clearing should be kept consistent in one place.

Right now CharacterListFragment exposes characters and labels as protected lists. Both load() and SearchCharacterListFragment.onSearchQueryChanged clear them separately and append to each, building the label as name plus server in parentheses. Any subclass can touch one list without the other and break the index pairing that the ListView relies on. load() also keeps a LinkedHashMap of found members only to check for duplicates.

I'll make the lists private and give the base class two protected methods: one that clears both lists and one that adds a character together with its label. The search callback then calls those instead of the fields. In load(), a HashSet of keys is enough, since found.add(key) returns false for duplicates. Filtering behaviour stays as it is: the self-key check, the members exclusion, and the serverId match in search. Tests should check that labels and characters keep the same length and order after clearing and adding, that labels still read "name (server)", and that load() still lists each key only once.